Callbacks from enqueue on our ApiCall service methods do not reliably arrive on the main thread, so UI code that handles the responses can run on a network worker thread. Every API client, this one included, should deliver those callbacks on the main thread, the same way Retrofit's own calls do.

The LetrasApi Retrofit builder sets a base URL, client, converters and ApiCallAdapterFactory, but no callback executor. The adapter's Adapted class wraps the raw Call and forwards enqueue straight to it. That means ApiCall callbacks probably run on whatever thread the HTTP layer completes on, not through any executor. Retrofit's built-in adapters hop to the callback executor, but this custom one never does.

I'm fixing this in two places. The adapter will take retrofit.callbackExecutor() and post onResponse and onFailure through it. Every client builder, LetrasApi included, will name the executor explicitly as a MainThreadExecutor post, so all clients behave the same instead of relying on whatever default the platform supplies. Here that only means adding the import and the builder call.

There are a few edge cases:
- A null executor should fall back to plain delegation.
- The callbacks should receive the adapted call, not the raw one.
- clone must carry the executor along.

A test should use a recording executor and assert two things: both callbacks go through it, and they receive the ApiCall instance.